The terms-of-use screen makes a background HTTP request, and each time it creates an HTTP client whose connections are never released. Opening the screen repeatedly leaks connection resources. The client's connections should always be freed once the request finishes, including when it fails.

Inside the thread's run method, the code builds a DefaultHttpClient within the try block, posts the mobile number, session id and circle name to the TearmsOfUse endpoint, and then handles the response on the UI thread. Nothing ever shuts down the client's connection manager. Every visit to this screen therefore leaves a client holding connections, on success and on exception alike.

I am moving the client's construction above the try so it is in scope for a finally block, and in that finally I call client.getConnectionManager().shutdown(). This way cleanup runs on every path through the try. The existing catch handling stays as it is. Shutting down in the finally is only safe if all reads of the response entity happen inside the try and not inside the runOnUiThread callback, because the callback may run after shutdown. I still need to check that the body is read into a string before it is posted to the UI. A test should load the screen, including with a failing request, and confirm the client is shut down each time.